On the all-classes screen, when a reload returns an empty class list, the list still shows the sections from the previous load instead of clearing. The list should always reflect the latest response, including an empty one, so users are not shown classes that no longer apply.

In the response handler I clear `json` and refill it from `allClass.getData()`. A fresh `SectionedRecyclerViewAdapter` is only created inside the `json != null && json.size() != 0` branch. When the server returns no data, that branch is skipped, so the previous adapter stays in place with its old sections, and the RecyclerView keeps showing stale classes. The fix is to build the new adapter before the emptiness check and attach it to `recyclerViewAllClass` right away. That way an empty result resets the list to nothing, and a non-empty one fills the adapter that is already attached.

The alternative is to add an else branch that clears sections on the old adapter. Always starting from a new adapter is simpler and matches what the non-empty path already does. I still need to look at whether the code later in the non-empty branch calls `setAdapter` again; if so, that call is now redundant but harmless. A test should load data, then load an empty response, and check that the list shows no items.